In AaaActivity, the back button and the two rounded cards reach their views by casting `binding` to ActivityAaaBinding every time. The activity is already declared as BaseActivity<ActivityAaaBinding>, so these casts are redundant noise. The code should read the typed binding directly, with identical behaviour.

AaaActivity extends BaseActivity<ActivityAaaBinding>, so `binding` is probably already typed as ActivityAaaBinding through the generic parameter. Despite that, the back click listener and both AnimationHelper.applyCorners calls cast it explicitly before reaching back, cardOne and cardTwo. The casts change nothing at runtime. They only make the setup harder to read. The same pattern is being cleaned up in the sibling activities (Atlas, SearchApp, Down, BrowserDown, BuyerWelfare, Main), so this activity should match them.

I'm dropping the casts and using `binding.back`, `binding.cardOne` and `binding.cardTwo` directly. The corner radii (18, 18, 0, 0 and 24, 24, 24, 24), the onBackPressed listener and the call to initData stay exactly as they are. This relies on BaseActivity declaring `binding` with the generic type. That's worth confirming, since the sibling edits assume the same thing. No behaviour changes, so a successful compile is the main check. A quick run should confirm the back button still closes the activity and both cards keep their rounded corners.